In the Alroro class, the filtered-query method and `performDatabaseWrite` each store the helper's result in a local variable and then return it straight away. This adds noise and is the kind of thing static analysis flags. Both methods should return the result directly, with behaviour unchanged.

Both public methods call `AlroroUtils.makeXmlRequestAndReadResponse`, assign the result to a local `response`, and return it on the next line. The variable is never read, checked or changed in between. The query method does the real work earlier, building `finalUrl` from `filterParams` when they are non-null. The write method passes `url` through as is. In both, the local is only a temporary, and this pattern is usually reported as "immediately returned local variable."

I'll return the call expression directly in each method. The arguments, the "POST" method, the marshalling classes and the declared `throws AlroroException` all stay as they are, so callers see the same result and the same exceptions. I'll also keep the `finalUrl` local, because it is a real computed value and naming it makes the conditional readable. No other code needs to change. Existing tests of these two methods should pass without edits. At most, a test could confirm that the returned object is exactly what the helper produced.